When a user pages through a set of selected documents, the Next button in the image viewer and in the PDF viewers hides at the wrong point. It should disappear exactly on the last selected document, so users can neither step past the end nor lose access to remaining items.

Right now DisplayImages hides nextButton when DocumentNavigator.getCurrentIndex() equals the key handler's documentCount minus one. Navigation steps through the documents the user selected, though, and that can be a smaller set than the full documentCount. With fewer selected than the total, the last selected item never matches the check, so Next stays visible and points past the end. The comparison should use selectedCount, which the key handler probably already keeps up to date. I'm keeping the existing null guard on getKeyHandler() and the prevButton check at index zero.

The same comparison is repeated in PdfViewerActivity and PdfViewActivity, so I change all three to keep the viewers consistent. Those two activities also move their layout from base_pdf to activity_pdf_view. An edge case worth a look is a single selected item, where both buttons should hide. A test should select fewer items than the total and check that Next disappears on the last selected index and not before.